Several list screens (favourite rewards, the drawer, reward cards, stores, promotions) share one image loader. Each time one of these adapters is built, it wipes and resets that shared loader. Images on other screens then break or reload. Separately, tapping a row while the list is changing can pass an invalid position to the click handlers. Both should stop so that images stay stable and taps never act on a nonexistent row.

In FavoriteRewardAdapter's constructor, when imageLoader.isInited() is true, imageLoader.destroy() runs, and then init is called with a default configuration. Because ImageLoader is a process-wide singleton, every construction resets it for every other screen. The other adapters do the same thing. I'll invert the check so that init runs only when the loader isn't initialised yet. Whoever comes first sets it up and later adapters leave it alone. I'm keeping the guarded init here rather than moving setup to one central place, because each adapter can still be the first one created. A side effect is that a later adapter's context no longer replaces the configuration. That's fine, since they all use createDefault.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations. That value goes straight into onRewardFavoriteIconClicked or onRewardItemClicked, and the handler probably indexes the list with it. I'll read the position once, return early on NO_POSITION, and pass the stored value to both branches. Tests should check that building a second adapter doesn't destroy an already-initialised loader. They should also check that a click on a holder with NO_POSITION calls neither listener method.